Friend requests that are already stored locally never appear on the New Friends screen. Opening it shows only the recommended contacts. A parent who sent a request, for example with a note saying who they are, stays invisible until something else happens. Stored requests should be listed as soon as the screen opens, so teachers can see them and act on them.

Right now NewFriendActivity's setup ends after calling getRemomentList(), which loads the first page of recommendations. Nothing on that path reads the stored Message rows, so the friend_notify_layout area stays empty even when the DAO holds a friend-request message. The activity already has a LoadTask for this, so I'll start it from the same setup path. That seems better than loading in onResume or putting the query inside the recommendation callback, which would couple two unrelated data sources. The delete helper also has a problem. It filters with ContactDao.Properties.Type against the literal "friend", but stored messages use numeric types such as 101, so it probably never matches. I'll filter on MessageDao.Properties.Type with the notification's own type. The unique() behaviour stays: more than one match throws, and the exception is caught and logged.

For the test, I'll insert a Message with type 101, state 0 and JSON content holding a name, a personid and a note. Then I'll open NewFriendActivity and wait until "张家长" appears inside friend_notify_layout. That checks that a stored request is listed on screen.